After buying a product priced at a decimal amount, such as three of an item at ¥0.1, the purchase success screen can show a product total that is not a clean amount in cents. The shopping cart and confirm-order screens already show ¥0.3 for this case. The success screen sums quantity times price in floating point, so it can show a long tail of digits. It should show the same cent-rounded total the user saw on the earlier screens, so the figures stay consistent through checkout. The existing decimal-price test should cover this screen as well.

In BuySuccessActivity, the total is built by looping over the order's buyInfo entries. For each one it adds Integer.parseInt(info.num) times Double.parseDouble(info.price) to a double. Three items at 0.1 produce a value slightly off from 0.3, and that raw double then feeds the total shown in txt_buysuccess_totalmoney. The cart and confirm screens already display ¥0.3 for the same order, so only this screen lags. My fix is to round the accumulated total to cents right after the loop, using Math.round(total * 100) / 100.0. That keeps the change local and leaves the per-item parsing as it is.

I could switch the whole computation to BigDecimal or to integer cents. That would mean changing how prices are parsed and formatted here, which is a larger edit than the single-line symptom calls for. Rounding once at the end is enough, because prices are given in cents and the accumulated error stays far below half a cent. I round after the loop rather than per item so the rounding happens only once.

The existing test decimalPricesAddUpToWholeCents stops at the confirm screen, so I extend it through submission. The main screen probably launches a first-visit guide, YindaoActivity, so the test has to consume that start before reaching the cart. Before submitting, I set the fake server's product "1" price to "0.1", so the order detail the success screen loads carries the decimal price. After submit, the test waits for the success screen's real-money text to be filled, which shows the order has loaded. It then asserts that txt_buysuccess_totalmoney reads "商品总额：¥0.3". That pins down both the rounding and the label format.